The toolbar button names in the main jBurner window are misleading. The "Refresh media" button is named JToolBarButton1, while the name RefreshBarButton probably belongs to the media-info button. Anything that looks buttons up by name, including the tests, reads wrongly. Each button should carry a name that matches its purpose.

MainTest finds toolbar buttons by component name. It checks that each listed button has an icon wider than zero. It then ejects the CDRW and clicks "JToolBarButton1", expecting the status "No disk in CDRW drive." In Main, that generic name is set on the button whose tooltip is "Refresh media". The field that carried the RefreshBarButton name is becoming ivjMediaInfoBarButton, so that button is probably the media-info one. Once Main renames the buttons, the test's strings must follow. Otherwise find() returns nothing, or the wrong component.

In the icon loop I drop JToolBarButton1 and add MediaInfoBarButton. RefreshBarButton stays in the list, but it now means the real refresh button. The refresh scenario clicks "RefreshBarButton". Because the old and new names overlap, a mistake here could quietly target the wrong button. The status assertion after the eject pins that the named button really refreshes the media.